The data volume calculators each hardcode the same literals. These are the "Input data not of same length." error text and per-instrument image sizes such as 8.0, 16.0 and 2.016. They are repeated across many classes, so a change to a message or an image size has to be made in many places and can drift. Each value should be defined once and shared.

In NirCamPilImagingDvc, a length mismatch sets error and appends a literal "Input data not of same length." to errorMessage. calculateDataVolume then uses a local imageSize of 8.0 across 5 detectors. The same message string appears in the NirCam, NirSpec and MIRI calculators. The NirCam classes repeat 8.0, the NirSpec classes 16.0 and the MIRI classes 2.016. I plan to point the message at a shared Utilities constant and the NirCam image size at a SIZE_FULL constant on NirCamBaseDvc. The message is common to every instrument, so it goes in a common utility. The image size is specific to each instrument, so it belongs in that instrument's base class rather than one global table.

The values must stay exactly the same, 8.0 here and the same message text, so that results and errorMessage contents do not change. Tests should check that a mismatched-length input still gives null and the same errorMessage, and that PIL imaging data volumes come out identical. Other leftover literals probably need a look, for example confirmImageSize 16.0 in NirSpecMultiObjectSpectDvc.